On the "My coupons" screen, a coupon tab that the system re-creates, for example after a configuration change, forgets which kind of coupon it lists. It then asks the server for the wrong list, so the "used" tab no longer loads used coupons. After re-creation, each tab should keep its coupon kind and request the right list.

Right now CouponListFragment stores couponType in a plain field that only the one-argument constructor sets. The constructor comment already says the framework re-creates fragments through the no-argument constructor. That means a restored fragment has couponType 0 and requests the wrong receive type. I could make the activity rebuild its fragments instead of reusing restored ones, but the cleaner fix lives in the fragment. The constructor puts couponType into the arguments Bundle, which the framework keeps across re-creation, and initIntentAndActivity reads it back from getArguments(). The no-argument constructor stays for the framework. Any caller that uses it directly would get null arguments, so I probably need to check whether anything builds the fragment that way.

The test in MineCouponsTest starts the stub server with the coupons fixture and sets up MyDiscountCouponListAct. It waits until at least three requests to the coupon list endpoint have been made, then clears the request log and calls recreate() on the controller. After that it asserts that some new coupon-list request carries "couponReceiveType":1. That pins down the used-coupons tab surviving re-creation, not just the initial load.